On the camera screen, the video tab goes straight to the watermark-video recording screen even when the app has no camera or microphone permission. Recording then fails or comes out silent, and nothing tells the user why. Tapping the video tab should first check for camera and microphone access. If either is missing, it should explain why both are needed and offer to ask for them. The recording screen should open only once both are granted. If the user refuses, they stay on the camera screen.

Right now the click listener on tvTakeVideo in CameraActivity calls toClass(VideoWatermarkActivity.class) with no checks. That works only when the user happens to have granted CAMERA and RECORD_AUDIO earlier through some other route. The camera screen already has prompts for its other needs, such as location on request 201, but recording video has none. This is the cause: the recording screen is trusted to find the permissions already in place.

I want the video flow to look like the others. The screen already shows an AlertDialog with a 提示 title, an explanation, and 确定/取消 buttons before it calls ActivityCompat.requestPermissions. I'll add a videoPermission() method built the same way. Its message says the permissions are for recording watermark video, and 确定 asks for CAMERA and RECORD_AUDIO together under a new request code, 202. A checkVideoPermission() helper returns true only when both are granted. The click handler opens the recording screen when that check passes and shows the dialog when it doesn't. I could have left the check to VideoWatermarkActivity itself, but the user would land on a screen that can't do its job. Checking before navigation matches how this activity already treats location.

For the result, onRequestPermissionsResult gets a branch for 202. It calls checkVideoPermission() again rather than reading grantResults. That way, if the user grants one permission and denies the other, the recording screen still does not open. It also stays correct if the array layout differs. I place the branch ahead of the existing 201 handling and leave that handling alone. A denial simply does nothing, and the next tap on the video tab shows the dialog again. Tapping 取消 only dismisses the dialog.

Two tests change. The existing picture-navigation test clicks tv_take_video and expects VideoWatermarkActivity straight away. Under the new rule that is wrong, so I take those lines out of that test. A new dedicated test, videoTabOpensTheRecordingOnceCameraAndMicrophoneAreGranted, covers the flow in two rounds, denied first and then granted. In each round it checks that the click starts nothing, presses the dialog's positive button, and asserts the requested permissions are exactly CAMERA and RECORD_AUDIO. It then delivers the result and checks that VideoWatermarkActivity starts only in the granted round. In that round the permissions are granted on the shadow application before the callback, because the code reads the actual permission state.

The same test file also gets one line in the location test, tied to LocationService now calling removeUpdates in onFix. After the first fix shows up on the sticker, no GPS location requests should remain registered. That pins down the new behaviour where one fix is enough and the service listens again only when restarted.

Other test files change for their own reasons, for example the batch-picker test now goes through the album picker. The imports needed here are AlertDialog, DialogInterface, PackageManager, ShadowActivity, assertArrayEquals and assertNull.